The delayed wired-headset replay runnable names its constructor field mAct, but that field holds a VideoOfferRunnable, not the activity, so every access reads as mAct.mAct. The name should say what the field holds, matching the sibling runnables, without changing behaviour.

VideoOfferWiredLaterRunnable takes a VideoOfferRunnable and stores it as mAct. It then reaches the activity through that object's own mAct. It checks that wirelessContext and wirelessIntent are both non-null and, if so, builds a fresh WiredHeadsetReceiver and calls onReceive with them. Naming the wrapper the same as the activity field makes mAct.mAct look like a typo and hides which hop is the runnable and which is the activity. Renaming the parameter to videoOffer fixes that. I keep the inner mAct as it is, since renaming the activity's field on VideoOfferRunnable would touch every caller and is a separate change.

The rename has to match the sibling classes being converted alongside it: VideoOfferWiredRunnable, UserBusyDelayedRunnable, CallRejectedDelayedRunnable, HangupVideoCallAudioRunnable and VideoServiceConnectedRunnable. Each names the field after its wrapper type. The field is private, so no caller sees the name. The null checks, the `!!` uses and the comment about the second replay at 1500 ms stay unchanged. Nothing new needs testing beyond the existing replay behaviour still compiling and firing.